The ink tool view model reads unclearly: its base class and the type of its brush list use opaque names, and that list type is imported from an unrelated Google measurement package. It should plainly be a lifecycle ViewModel holding the brush palette, so the drawing screen's code stays readable and correctly typed.

Right now InkToolViewModel extends d0_2 from androidx.lifecycle and exposes tools as an E_2 imported from com.google.android.gms.internal.measurement. d0_2 is ambiguous, because an alias of that name also exists for EnterTransition in the animation names, so the base class is only clear from the import. The measurement import for the palette type looks wrong for a brush container. The drawing screen's body passes viewModel.tools straight into DrawingEditor, and the view model is obtained through a viewModel(modelClass, …) lookup that requires a ViewModel subtype. I'll extend ViewModel directly and type tools as app.brush.BrushPalette, built from the same K9.q_2.d(brushes) list. Keeping the short aliases would work, but they collide across packages. I'll leave the other unclear helpers, such as L9.c_2, C_2 and A_2, untouched for now.

I still need to confirm that BrushPalette's constructor takes what K9.q_2.d returns, and that DrawingEditor expects a BrushPalette. A test should check that the view model resolves through the viewModel lookup. It should also check that tools holds the brushes in the documented order: marker, pen, pencil, highlighter, eraser. That includes the highlighter at size 16 with 0.35F and the eraser at size 16 with 1.0F.